The push data store's method names describe message storage, but nothing is stored. saveMessage shows a notification, removeMessage passes a received push on, and fetchPendingMessages returns the device token. Callers misread what these calls do. The methods should be renamed to say what they actually do, without changing behaviour, so readers and callers of the push code are not misled.

In PushClient, saveMessage sends a notification through sendNotification. Outside the main process it deals with geo tokens first. removeMessage builds a Bundle holding the message and checks the enabled flag before passing it on. fetchPendingMessages just returns pushMessagesHelper.getToken(). The PushDataStore interface describes itself as storing messages, so its names were chosen around an idea of storage that the code does not follow. I rename them to showNotification, onMessageReceived and getDeviceToken. I could fix the doc comments alone, but callers like DeviceTokenRepositoryImpl would still read as if they fetch pending messages.

The bodies stay as they are. The comment on enabled has to name the new methods: only onMessageReceived checks the flag. Every caller needs updating, including PushFirebaseMessagingService and the token repository. The test builds a PushDataStore through a reflective Proxy that matches on method.name, so its string "fetchPendingMessages" must become "getDeviceToken". The compiler will not catch that one. A test should pin down that the proxy's token still reaches login.